Several GUI tests repeat the same boilerplate. Each one opens a screen from the menu and then hand-writes a loop that polls the main frame's body content for up to a minute until the expected screen class shows. Tests that check a screen's "Primeiro cadastre ..." prompt also repeat a long block. That block hides a register's records, opens the screen, finds the option pane, restores the register, checks the message, answers Sim and reads which screen opened. I want each of these to be a one-line call in the shared test support class, so new tests stay short and behave the same way.

Today the support class offers openFromMenu, which clicks the menu item through SwingUtilities.invokeLater and returns at once. Every test that needs the opened screen then writes its own loop. The loop sleeps 300 ms, reads MainFrame.getInstance().getBodyPanel().getContent() through GuiActionRunner, and stops when the content is an instance of the wanted class or 60 seconds pass. The copies differ only in variable names, and one of them checks with a negated instanceof on an Object instead of a null check. I'll add open(Class<T>), which runs that loop once and returns the screen cast to T, or null on timeout. Callers already handle a null or wrong result by failing their own assertions, so null is enough here.

semRegistros currently returns a Runnable that puts the real DAO back into DAOResolver's private daos map. Each caller then wraps openFromMenu and the JOptionPaneFinder lookup in try/finally so the restore always runs. Returning a Runnable leaves the restore up to the caller. I'd rather move the whole sequence inside, as linkSemRegistros(robot, entidade, tela, mensagem). The try/finally then lives in one place. The register is restored as soon as the option pane is found, or when the lookup fails, and before the message assertion can throw.

The method appends "\nDeseja abrir a tela de cadastro?" itself, so callers pass only their own first line. That keeps the two existing messages, which differ in punctuation, exact. It clicks the yes button, waits for idle, and returns the class of the body content. The tests can then assertEquals against the register screen's class.

The callers need updating. PedidoFrameTest and RpsFrameTest shrink to single assertions and drop their JOptionPaneFinder and JOptionPaneFixture imports. The frame tests that poll now call open, and the support class gains the JOptionPaneFinder import. The existing tests are the check: the Pedido and Rps cases should still see UnidadeFederativaFrame and CondicoesPagamentoFrame open, and the screen tests should still get a non-null instance.